Practising from a similar question opens the training page, but the practice does not follow on from the question the user came from. The recommendation request sent for that session does not carry the originating question's id. Starting from a similar question should ask for recommendations based on that exact question, so the practice stays relevant.

When the training page is opened from a similar question, TrainingFragment builds its state from the fragment arguments. It reads the similar-question id under the literal key "similarQuestionId" and also reads TrainingConstants.QUESTION_ID for the last constructor argument. TrainingJumpUtil.jumpToTrainingFromSimilarQuestion probably puts the question id under TrainingConstants.QUESTION_ID and never under "similarQuestionId". If so, the similar-question slot ends up null, and the "/shrimp/precise/questionRecommend" call goes out without the id the user started from. I could change the jump side to also write "similarQuestionId", but that would keep a stray string key next to the shared constants. Reading TrainingConstants.QUESTION_ID in the fragment fixes the mismatch in one place. The downside is that the same argument now fills two constructor slots, which seems right for this entry point. I still need to check whether any other caller sets "similarQuestionId" and would stop working.

The test should go through the real route. It calls jumpToTrainingFromSimilarQuestion with "q-sim-1-4", captures the started intent, and launches TrainingActivity with it. It then checks that the last recommend request carries questionId "q-sim-1-4" and that the returned options are shown, with the first one being "A of q-sim-1-5".